The per-item animation code in the animated list package still refers to Compose and Kotlin classes through short, opaque names such as S_2, z.b_2, t.c_2.d and c8.q_2. Nobody can tell from the source which API each call hits, and the file probably will not resolve against the published Compose artifacts. Please make the item-content lambda use the real public types: the lazy item scope, the transition state, AnimatedVisibility and Kotlin's when-exhaustion exception. Its behaviour must stay the same, so each entry still animates in and out as its state changes.

AnimatedItemContent is the Function3 lambda that draws one list entry. It remembers a visibility-state object that starts visible only for some item states, so a freshly inserted entry starts hidden. It then sets the target to visible or hidden depending on whether the item is INITIAL, INSERTED, IDLE, REMOVED or ALL_REMOVED, picks enter and exit transitions, and hands everything to an AnimatedVisibility-style call whose content is AnimatedItemBox. All of that logic is fine. The trouble is that the types and calls go through names I cannot read. S_2 is built from a Boolean and has an f(Boolean) setter, and it is passed as the first argument of t.c_2.d along with enter, exit and a composable lambda. That matches MutableTransitionState with setTargetState, and AnimatedVisibilityKt.AnimatedVisibility in its transition-state overload. z.b_2 is the receiver checked as "$this$item", which makes it LazyItemScope. c8.q_2 is thrown from the default branch of a switch over an enum, so it is kotlin.NoWhenBranchMatchedException.

The sibling files are getting the same treatment. AnimatedItemBox now takes AnimatedVisibilityScope, and AnimatedLazyListKt uses LazyListState, PaddingValues and Arrangement.Vertical. So I map each name to its real Compose API directly and do not add another wrapper layer. Some neighbours go through app.ui.compose.ComposeJava, but only for calls that are awkward to make from Java. Nothing here needs that. MutableTransitionState's constructor, setTargetState and AnimatedVisibility can all be called directly. The $changed argument S_2.d | 0x30000 becomes MutableTransitionState.$stable | 0x30000, keeping the same stability bit alongside 0x30000. The default mask stays 18. The composableLambda result needs an explicit (Function3) cast, because the AnimatedVisibility overload's content parameter is typed as a function of AnimatedVisibilityScope. The bridge invoke(Object, Object, Object) must cast to LazyItemScope so it matches the typed overload.

There are edge cases to keep. An entry whose state starts hidden must still play its enter animation, and that depends on setTargetState running after the remembered state is created, not on the constructor value. Entries present from the start must not animate on first composition. The group key -397685652 must match the traceEventStart key in AnimatedItemBox. The default branches must keep throwing, even though every enum case is covered. I also need to confirm that the argument order of the AnimatedVisibility overload I resolve to is visibleState, modifier, enter, exit, label, content.

To check it, I would compose the list with items in each state. An inserted item should start hidden and animate in. A REMOVED or ALL_REMOVED item should run its exit transition. Items present at start should appear without animating. The module should also compile cleanly against the public Compose artifacts, with no unresolved short names left.